The tag filter list in TagFilterService is built and updated using bare magic numbers: -1 marks a section header category, and -4 marks the external-facing category and its item. The same numbers are repeated in several places, and nothing here says what they mean. Anyone reading or changing the filter code has to guess, and a typo could quietly break external-facing selection or section display. The wanted outcome is that these markers come from shared, descriptively named values, with behaviour left as it is.

The method that assembles allTags adds a "huddle file type" header and a "custom tag" header, each as a TagCategory with id -1 and an empty tag list. Between them it adds a TagCategory with id -4 that holds a single TagItem, also with id -4, whose isSelected mirrors userPreferenceService.externalFacing. Later, updateExternalFacingInList walks tagFilters, skips any category whose id isn't -4, and resyncs any item with id -4 to the preference. So -4 has to match in both places, and probably also in whatever adapter or view holder reads these ids to pick a layout. That matching is only implicit today.

The project already has a Constant class in the utils package, and it looks like it defines FilterTagHolderType with section and itemExternalFacing members. The name suggests these are the view-holder type codes the filter adapter switches on. I'll confirm that section equals -1 and itemExternalFacing equals -4 before I rely on them. Reusing those constants ties the service's ids to the holder types they drive. I prefer that to adding private constants in this class, which would create a second copy that could drift. The only code change here is an import of Constant and replacing the literals in the build method and in updateExternalFacingInList.

Because the values should be identical, behaviour shouldn't change. That holds only if the constants really are -1 and -4, so I'll check their values and types, since the ids are compared with Int ids. A test should build the filter list and assert three things: both section headers carry the section id, the external-facing category and item carry the matching id, and toggling the preference followed by updateExternalFacingInList flips that item's isSelected.